Several identifiers across the codebase are misspelled. The decryption helpers name their parameter "encrtypedBytes". The proof-tampering helper is "tamperSignatre". A props constant reads "CONTRCT". A date format is labelled RFC 3389 or 3398 when the format meant is RFC 3339. The typos make the code harder to read and search, and the wrong RFC number misleads readers. Correct the spellings throughout without changing behaviour.

In this class, decrypt and decryptToEncodedKey both take a parameter spelled "encrtypedBytes". decrypt passes it into the PKCS8EncryptedPrivateKeyInfo constructor, and decryptToEncodedKey just forwards it to decrypt. Renaming it to "encryptedBytes" is local to each method body, so callers are unaffected: Java binds arguments by position, and the method signatures and thrown exceptions stay exactly as they are. This file has no logic to touch, so the only risk is missing an occurrence. If one is missed the class will not compile, which makes such a miss easy to find.

This is part of a wider spelling sweep, and the other renames do affect callers. ProofTamperer.tamperSignatre is public, so its call site in ExampleDidVcVp has to switch to tamperSignature. NAME_TERM_OF_A_CONTRCT in EzidProps is an interface constant, and its string value "termOfAContract" stays the same, so serialized JSON keys do not change. Any references to the constant need a look. In JsonDate, the format constant and the private toRfc3398DateString helper are renamed to mention RFC 3339, while the format pattern itself is unchanged. Some local variables, pubKeyHoler and obj2, get clearer names. No tests are needed for the spelling fixes themselves. The existing encrypt/decrypt round trip and the tampered-signature example should keep behaving the same, and compiling the whole project confirms that every reference to the renamed public names was updated.